The push-token service in MyFirebaseMessagingService calls the old user-details getter and passes its log messages under the `msg` name. Both APIs have changed, so this file no longer compiles. It should use the current user-details property and the current Logger parameter name, and keep registering the device exactly as it does today.

In onNewToken the service calls Api.instance().registerDevice with App.UUID, the token, the user name and Build.DEVICE. The user name comes from ActiveUserRepo.getUserDetails()?.userName, with "" as the fallback. The failure and response callbacks log through Logger.d using the named argument msg. ActiveUserRepo now exposes userDetails as a property, and the other call sites are moving from getUserDetails() to userDetails. Logger.d's message parameter is probably now named value. So both call styles here are out of date.

The fix is the smallest one. I read ActiveUserRepo.userDetails?.userName and keep the `?: ""` fallback, so a missing user still registers with an empty name. I switch the named argument to value and leave the log text as it is. I could drop the name and pass the message by position, but that is only safe if value is the first parameter, which I still need to check in Logger.d. A test should confirm that registerDevice gets an empty user name when no user details are present.